The schema generator test for `Kinds` bundles too many concerns in one case: enums, byte arrays, a star-projected list, a string set and a map of doubles. It should cover only enums, byte arrays and the star-projected list, so a failure points clearly to one area.

Right now `Kinds` has five properties. The test checks that `level` is a string schema whose enum is `LOW` and `high`, the latter coming from the `toString` override. It checks that `bytes` is a `ByteArraySchema`, `names` is an `ArraySchema` with string items, `any` is an `ArraySchema` with null items, and `scores` is a `MapSchema` whose `additionalProperties` is number/double. The set and map checks have little to do with the enum, byte-array and star-projection cases the class exists for. I'll drop `names` and `scores` from the class, not just their assertions, since unasserted properties would still run through the generator without checking anything. I'll also rename the test to match what it now covers.

Other cases should still cover collections and maps. `Nulls` has a `List<Int?>` and a `Map<String, Long?>`, but I still need to check whether a `Set<String>` or a map with non-null values is asserted anywhere else. After this, `MapSchema` may no longer be used in this file, so its import needs a look. The remaining test should pin three things: the enum values, including the overridden `toString`; the `ByteArraySchema` type; and null `items` for `List<*>`.